When a file arrives through a share, the upload path checks permission on the incoming uri before copying it. That check should follow what Android itself reports about read access granted for that uri, so shared files are accepted exactly when a read grant exists and refused otherwise.

Today `resolveFileUri` asks `AndroidPermissionHelper.hasUriPermission(context, uri)` and returns null when it says no. Otherwise it copies the content to a temp file. I'm not sure that helper answers the question that matters here. A share hands the app a read grant on the uri, and the platform can report that grant directly. Whatever the helper checks, it is one step removed from it. So I'll ask the context with `checkUriPermission`, passing the uri, `Binder.getCallingPid()`, `Binder.getCallingUid()` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Anything other than `PackageManager.PERMISSION_GRANTED` returns null as before.

This needs imports for `Intent`, `PackageManager` and `Binder`, plus a short comment saying a share grants the read. Outside a binder call, the calling pid and uid are the app's own, so the check is against the app itself. That is what I want on this path. Callers of the helper elsewhere still need a look, but I'm leaving them alone. A test should pin down two cases: a uri with a read grant goes on to the temp-file copy, and a uri without one makes `resolveFileUri` return null.